Paging in the short video list goes wrong when a load fails or requests overlap. If loading the next page fails or comes back empty, that page is skipped on the next scroll, so videos go missing. If a refresh starts while an older request is still in flight, the late answer can overwrite or append to the wrong list, or end the loading state while the newer request is still running. A failed page should be retried on the next attempt, and only the most recent request should update the list and the loading state.

Today `loadMore` increments `currentPage` before it checks against `pageAll` and before any request is made. `onSuc` only writes `currentPage` back from the response's page index when the list has values. So a failure, or an empty or null page, leaves the counter one page ahead, and the next call asks for the page after it. I want `loadMore` to test `currentPage + 1 < pageAll` and request that page without touching the counter. On success the counter still comes from `getPageIndex()`, and on failure it stays where it was, so the same page is asked for again. In the no-more-pages branch I keep the increment, so the documented example of pageAll 3 and currentPage 2 becoming 3 still holds. I reword that comment so it says the next page is checked first.

The second problem is overlap. `isLoading` guards `loadMore`, but `getHotVideoList(0)` is probably also called from a refresh path that does not check it. An older response can then arrive after a newer request has started. Its `onSuc` would set `pageAll` and `currentPage` and change the list. Its `onEnd` would call `onNetFinish`, which probably clears `isLoading` and stops the refresh or load-more indicators too early. I prefer a counter, `requestSeq`, that each call increments and captures as `seq`, over trying to cancel the callback. Nothing here shows a cancel hook on `NetUtils`, so a counter keeps the change to this file. Both `onSuc` and `onEnd` then act only when `seq == requestSeq`. One edge case: when the latest request is the only one in flight, its `onEnd` still finishes normally.

Tests should pin three things. After a failed or empty page-1 load, the next `loadMore` requests page 1 again. When a page-0 refresh is issued while a page-1 request is pending, the late page-1 answer neither appends to the list nor calls `onNetFinish`. When no pages remain, the toast still appears only for msgType 1.